The image cache is wired to its collaborators through its own one-off types: separate fetch and load hook classes with their own builders, helper objects whose constructors take a meaningless extra null, and an adapter type that other components do not share. This leaves the cache out of step with the rest of the SDK. For example, SnapshotManager already works with WebBridge and Listener. I want the image cache to use the same bridge and listener abstractions as its neighbours, with collaborators built from just what they need. Preloading, downloading, converting and delivering images must keep working.

Today the ImageCache constructor builds two separate hooks, a FetchHook and a LoadHook. Each comes from its own builder's withMethod call. Its helpers are created with an extra null argument: the CacheIndex, the ImageCallback handed to the ImageLoader, the ResultCache, and the AdapterImpl returned by createAdapter. That method's return type is RequestAdapter. The downloader is driven through download and loadBitmap, and applyConverter asks a converter for getInputType. None of this matches how the rest of the package is shaped. SnapshotManager, for instance, holds a WebBridge and a list of Listener.

My plan is to make both hooks plain WebBridge instances built by one BridgeBuilder. Its register call takes a name and a Method, makes the method accessible, and build takes the environment. That way fetch and load differ only in the registered name, strings[22] versus strings[24]. I prefer this to keeping two parallel builder hierarchies, which would duplicate the same reflection wiring twice for no gain. I keep the surrounding NoSuchMethodException handling as it is, logging strings[23].

The helpers become single-purpose. CacheIndex takes only its owning ImageCache and reaches the downloader through it. ImageCallback just forwards onBitmapLoaded to the cache's deliver. ResultCache needs no arguments at all. AdapterImpl implements Listener and forwards process to fetchForRequest, so createAdapter can return a Listener. Converter creation moves into a small ConverterFactory. Its converter parses a String into a URI, records it in the ResultCache, and logs and returns null on a bad URI. Because the converter interface now calls its input side getSourceClass, applyConverter checks and casts with that instead of getInputType. The single-URI preload path enqueues with a NoOpTask2 instead of UriRequestCallback. That name is unclear to me, so I want to confirm it really carries the same callback role before relying on it.

Several other files have to agree with this. ImageLoader needs load(uri, requestCounter) and decodeCached(uri) in place of download and loadBitmap. It also needs whatever CacheIndex touches: its context, toFileName, saveToDisk, prefetch and the static getCacheDir. ImageCache itself must expose deliver, fetchForRequest and setListener, which Host calls with itself as the ImageListener. The field downloader must also be reachable from CacheIndex. I still need to check every existing caller of createAdapter, since its return type changes from RequestAdapter to Listener.

On edge cases, the converter must only fire when the value is an instance of its source class. Non-strings have to fall through untouched, as they did before. A malformed URI string should not throw out of convert. In deliverFor, a null bitmap from decodeCached still leads to the strings[0] warning for that URI. In the scheme loop, the flowFlag checks and the break out of the schemes label stay as they are around the downloader call.

Tests should pin down the following. The converter turns a valid string into a URI and adds it to the ResultCache, and it returns null for an unparsable one. applyConverter ignores values of the wrong type. The adapter from createAdapter forwards process to the cache with the same action and next runnable. A string-scheme URI in a request reaches ImageLoader.load with the current request counter. deliverFor warns rather than failing when no cached bitmap exists.